Some screens still point at the old locations of classes that have since moved. The order adapter opens track-delivery details through the old activity and fragment paths, and it formats the TTN number in the history dialog title through the old four-digit formatter. These references should point at the classes' current locations so the project compiles again, and so tapping an online order opens its details and shows a correctly formatted number.

OnlineOrderAdapter imports TrackDeliveryDetailsActivity from ua.selnezo.activities and TrackDeliveryDetailsFragment from ua.selnezo.fragments. It also builds the history dialog title with FourDigitsFormatter.format(number). These classes have been reorganised elsewhere. The activity now lives in ua.selnezo.fragment.track. The fragment and the static number formatter now come from the package named unnamed, which is an unclear name. The formatter is FormattingTextWatcher, and it keeps a static format(String). ParcelsFragment, PaymentWebFragment and the two view models are being moved to the same locations, so this adapter is probably one of the last stale references.

I'm only changing the imports and the single format call, not the adapter's logic. The title still concatenates the history_of_ttn_number string with the formatted number. I'm not adding a wrapper or alias in the old package, because the other files are switching to the new names directly, and one canonical location is clearer. I still need to check that FormattingTextWatcher.format formats the number the same way FourDigitsFormatter did, including for empty or odd-length numbers. A small unit test on that method, plus a check that the adapter compiles and still opens details, would pin this down.